The FAQ screen builds its fragment transactions in an unclear, fragile way. It constructs the library's back-stack record class directly, calls single-letter methods, and passes bare numeric operation codes, where 1 means add and 2 means replace. It also counts back-stack entries through an opaquely named call. This is hard to read, breaks easily when the fragment library changes, and hides what each screen transition does. Navigation should use the normal, documented fragment APIs and behave exactly as it does now. The destroy event the FAQ uses should come from the same event package the game menu now listens on.

Today every navigation step in FaqFragment follows one pattern. It creates a BackStackRecord directly over getChildFragmentManager(), calls b(R.id.fragment_container, fragment), adds to the back stack, then calls g(). Two spots call doAddOp with a trailing integer instead: 2 in the question list (the comment says replace) and 1 in the static entry point (the comment says add). onBackPressed compares K() against 1 on both the child and the activity fragment managers. The single-letter names are unclear. Reaching into BackStackRecord, which is internal to androidx.fragment.app, ties this file to library internals that the public API exists to cover.

The fix is to say what is meant. Transactions start from beginTransaction() on the relevant manager. The b calls and the op-2 doAddOp become replace, the op-1 doAddOp becomes add, and g becomes commit. The back-stack checks use getBackStackEntryCount(). I am keeping the existing structure rather than extracting a shared helper, even though four methods repeat the same four lines. A helper would be a separate refactor, and some sites differ in small ways. showCreateFaq uses the literal name "CreateFaqFragment" as its back-stack name, and the others use fragment.toString(). Keeping each site explicit means each one keeps its own back-stack name.

Some edge cases need care. In the question-list method, replace takes the container id, the fragment and a null tag, which matches what the old call passed, and the guard that throws on a zero containerViewId stays in place. The static entry point adds to base_fragment_layout_id with tag FaqFragment.class.getName(), then calls addToBackStack(faqFragment.getTag()). That relies on the tag being assigned when the operation is recorded, not at commit. I believe add() sets it right away, so the back-stack name should still be the class name, but I want to confirm that. I am using plain commit(). If any path runs after the host has saved its state, commit() throws rather than dropping the transaction, so the entry points called from menu clicks are worth checking. onBackPressed keeps its order: pop the child stack if it has more than one entry, otherwise pop the activity stack if it has more than one, otherwise finish the activity. The method still returns false on every path.

The event import also has to move. FragmentDestroyEvent now comes from app.mobile.event, alongside FragmentStopEvent, because MobileMenuHandler imports both from there. The menu's resume subscriber now takes FragmentDestroyEvent and clears its paused flag. If FaqFragment posted an event from the old package, the menu would never hear it and would stay paused after the FAQ closes.

Other code moves with this. The menu's FAQ button calls FaqFragment.open(context, false), so the static entry point needs a look to be sure that name resolves. The unused BackStackRecord import goes away. Other callers of the old event package probably need the same import switch and should be checked.

A test should pin down the observable navigation. Each show method should leave the new fragment as the one in fragment_container, with the back stack grown by exactly one under the expected name. The static entry point should add the FAQ to base_fragment_layout_id with the class-name tag. Back presses should pop the child stack first, then the activity stack, and finish the activity only when both hold at most one entry. Closing the FAQ should post the destroy event so the menu's paused flag clears.